The codebase is full of explicit casts on the results of findViewById, such as casting to EditText in the number-editing dialog. These casts are redundant noise and draw lint warnings. They should go across the project so view lookups read cleanly, with behaviour unchanged.

In EditNumberDialog, both getNumber and the dialog setup look up R.id.etNumber and cast the result to EditText. Since findViewById is generic (probably on current compile SDK levels), its return type is inferred from the assignment target. That makes the cast redundant, and lint flags it. Dropping the cast leaves the declared type EditText in place, and the runtime check still happens implicitly at the assignment. A wrong view type would therefore fail just as it does today. The null case is also unchanged: getNumber still needs onCreateDialog to have set view first.

I'm doing this as a sweep rather than only in this file. ClearClickListener, ContactActionAdapter, SpeedDialDialog, DialPadFragment and others carry the same pattern. Where a cast is wrapped around an expression used directly, such as calling setImageResource on a cast lookup, I'll leave it alone, because inference needs an assignment target. No new tests are needed. The build compiling cleanly and the existing dialog flows behaving the same are what should be confirmed.